Swiping the hosts carousel on the home screen never loads another page of hosts, so users only ever see the first batch. Hosts paging should work, triggered by the same end-of-list condition the sessions list uses. The tests should also check that the daily check-in dialog numbers its seven rows by day, with the pending third row showing the same day as the header.

In setupHosts, the scroll listener on the hosts DiscreteScrollView reads itemCount from the view's own layout manager. It then casts that layout manager to LinearLayoutManager to get findLastVisibleItemPosition. A DiscreteScrollView probably does not use a LinearLayoutManager, so the cast likely yields null. The null check then short-circuits, and loadHosts is never called. The nearby comment already says the hosts list uses the same threshold as the sessions list. I will have the listener read both itemCount and findLastVisibleItemPosition from sessionsLayoutManager, which is already a typed LinearLayoutManager. I will also extend the comment so the reader knows where both values come from. The condition stays as it is: visiblePosition at least lastPosition minus 1, and not already hostsLoadingMore. This means a hosts swipe only pages when the sessions carousel sits at its last item. Both values can still be null if sessionsLayoutManager is not set yet, and the existing null check covers that.

The hosts test should pin this down. It moves the sessions carousel to the end, then nudges the hosts view and settles. It then asserts that getHostCount reaches 5 and that the centred host is "Karim Nasser". For the daily dialog, beyond the seven-row count, I will assert that the row at adapter position 2 shows "3" in dayCheckInDayTextView. That matches the header's day count, so the row labels and the header are tied together.